The application entry point finishes startup through `CoreSupport.initialize`, a call whose effect is hard to see. The reminder watchdog depends on WorkManager being set up, so startup should initialise WorkManager directly and visibly, with a default configuration.

Right now `OnelineApp.onCreate` creates the notification channels and then calls `CoreSupport.initialize(this)`. The name says nothing about what gets set up. Related code, such as the keepalive service's notification building, is being moved off similar helpers and onto the real AndroidX APIs like `NotificationCompat` and `ServiceCompat`. The one thing the reminder watchdog needs from startup is an initialised WorkManager. So I'll call `WorkManager.initialize(this, new Configuration.Builder().build())` directly and change the comment to say that. I'll keep the channel creation before it as it is.

Calling `initialize` by hand has a catch: if WorkManager's automatic startup initializer is still enabled in the manifest, the second initialisation throws. The manifest probably needs to remove or disable that initializer, and I have to check that. I also want to confirm that nothing else still depends on `CoreSupport`. A test should check that app start succeeds and that `WorkManager.getInstance(context)` then returns an instance.